The subscription bottom sheet is not usable today. Whatever the view model emits on pendingSuccess, pendingFailure or navigator, the sheet just closes. It never shows the subscription rows, never fills in the screen texts, and never acts on a purchase request. The fragment also needs to build against the current base bottom-sheet class and the current recycler view id in its binding. The sheet should stay open, show what the view model delivers, and pass a purchase request on. It should still ignore emissions once its view is gone.

Right now SubscriptionFragment extends BaseBottomSheetFragment from app.sheet and attaches its private SubscriptionController to binding.recyclerView. It then sets a LinearLayoutManager, which by the existing comment is vertical by default. All three LiveData streams are observed with lambdas that do nothing but call dismiss(). So the sheet closes as soon as the view model publishes anything. In effect the screen cannot show its content at all. The lambdas ignore the emitted value, and that is the real defect, not a lifecycle issue.

I want each stream to get its own handler, chosen by a kind number, and I will use FragmentObserver(this, kind). Kind 0 handles the rows from pendingSuccess, kind 1 the screen texts from pendingFailure, and kind 2 a purchase request from navigator. One observer type that knows the fragment keeps the three bindings uniform, so I don't need three separate anonymous lambdas. Pushing rows into the Epoxy list probably needs the controller from outside the class, so controller drops its private modifier. I keep registering with viewLifecycleOwner, so emissions after onDestroyView still go nowhere. The existing comment about attaching the controller before the layout manager still holds and stays.

Other things move along with this. The base class import changes to base.BaseBottomSheetFragment. The binding now exposes the list as epRecyclerView, so both setController and the layoutManager assignment use that name. I still need to check that SubscriptionBinding and the layout really use that id. A Robolectric test should pin down three things: a pendingSuccess value shows up as rows in the list, a pendingFailure value fills the texts, and a navigator value starts the purchase path. After each emission the sheet should still be showing. It should also check that nothing reacts once the view is destroyed.